Activity result and request codes are raw numbers such as 200 through 205 and 102/103, scattered across several activities, with comments explaining their meaning. Senders and receivers must agree by number only. I want these codes named in one shared place so they read clearly and can't drift apart.

Right now EditMusicActivity calls setResult with a bare 205 when the music is saved and 203 when the user cancels through cancelWhitoutSave. A comment explains that 205 means updated and 203 means cancelled. ShowMusicActivity checks for 205 to reload the text. OrderListActivity and TonChangeActivity also return 203 for cancel. Nothing ties the sending side to the receiving side except the same integer, so a typo or a reused value would pass silently.

I'll use named constants, RESULT_EDIT_MUSIC_SUCESS and RESULT_CANCEL, defined somewhere that EditMusicActivity can reach through MusicActivity. The other activities use the same names, so they probably belong in a shared base class. I still need to check that the values stay 205 and 203 and that every caller compares against the names. The behaviour must not change. A test should confirm that saving still causes ShowMusicActivity to refresh and that cancelling still returns the cancel code.